In ActivityListCallback, the loop that parses each activity entry stores the JSON "flag" value in a variable named `j`. Next to the loop index `i` this reads like a second counter and hides what the value means. The variable should be renamed so the code is easier to follow. Parsing behaviour must stay exactly the same.

Inside the loop over `jsonArray`, the code reads the integer "flag" field into a local called `j`. It then branches on it. When the value is 1 it reads "extra_amount" as a string. When it is 2 it reads "discount" as a double. After that it passes the value to `activityInfo.setFlag`. Because `i` is the loop index, a reader can easily take `j` for a nested index. The name says nothing about the field it holds.

I'll rename the local to `flag` at its declaration and at each of its three uses: the two comparisons and the `setFlag` call. The new name matches both the JSON key and the setter. Nothing else changes. The constants 1 and 2, the order of the field reads, and the "activitId" and "dayleft" keys all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. Since behaviour doesn't change, the existing parsing tests are enough as long as they still pass. They should check that flag 1 sets the extra amount, flag 2 sets the discount, and the flag value is stored.